The config screen hard-codes its own copy of the maximum export code length as a bare number, with a comment spelling out the arithmetic. If the codec's limit changes, the screen drifts out of sync and may auto-copy codes the codec rejects, or skip valid ones. The screen should follow the codec's limit. The fully qualified GLFW reference in the key handler is also noisy.

Right now the export path in ConfigScreen saves dirty changes, calls ConfigCodec.export(), and compares the result's length against the literal 262144. When it is longer, the screen sets the too_large status and returns early. The code stays in exportCode, so the preview and the copy button still work, but the automatic copy is skipped. The limit really belongs to the codec, so a magic number in the UI is a duplicate waiting to diverge. I'll compare against ConfigCodec.MAX_CODE_LENGTH instead. That constant probably needs to be introduced or made public in ConfigCodec with the same value, and the codec's own import-side check should use it too; that still needs a look. The comparison stays strictly greater-than, so a code exactly at the limit is still auto-copied. I'll trim the comment so it only explains the fallback behaviour.

While I'm here, I'll import org.lwjgl.glfw.GLFW and use the short name for GLFW_KEY_ESCAPE in method_25404. Behaviour is unchanged. A test should check that a code of exactly MAX_CODE_LENGTH is copied and one character longer shows the error status.